The launch harness that starts the app through its LAUNCHER activity under Robolectric and prints the result forces Robolectric's native graphics mode. It should run under the default graphics mode instead, so it starts in the same setup as the rest of the tests.

Today the Launch class runs under RobolectricTestRunner with two annotations: @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config with qualifiers "w411dp-h891dp-xxhdpi". The native mode makes Robolectric load its native graphics stack. That is probably only worth it when real pixels or real text measurement matter. This harness just starts the app and prints what it sees, so the mode is likely extra weight, and the native libraries may not load on every machine. I could make the mode switchable through a property or a config file, but nothing here calls for that. Removing the annotation and its import is simpler and falls back to Robolectric's default.

I keep the qualifiers so the simulated screen stays the same. One thing to check is whether any printed value depends on real rendering, such as measured sizes or drawn bitmaps, since the default mode may give placeholder values there. Launch is not part of `mvn test`, so I verify it by running the README commands and confirming the app still starts and prints sensible output.